When a menu item has no tax group of its own, the ticket item should take its tax rate from the ticket's order type default tax group. Only when that is also missing should it fall back to the outlet's tax group. The tests do not check this middle step, so a regression there would go unnoticed.

The tax-rate test in DataUtilCalcTest walks the fallback chain through `convert` and `taxRate`. It covers the item's group, the sub order type case with FOR_HERE giving 3, and then the outlet's group at 2 for the untaxed item `du-untaxed`. The comment on that last step says "no group at all, no order type default", which implies an order type level, but nothing sets `setDefaultTaxGroup` on the order type. That level has no test. I still need to check that `convertToTicketItem` actually consults the order type's default before the outlet's, and fix it there if it does not.

After clearing the sub order type, I will give `orderType` a default tax group `du-tg-7` at 7. Then I assert that the untaxed item gets 7, which shows the order type default wins over the outlet's group. Next I reset the default to null before setting the outlet's `du-tg-2`. Without that reset, the outlet assertion would pick up 7 and would no longer test the final fallback. I am assuming `orderType` is the order type the ticket carries; that needs confirming.